The data-binding base classes, starting with the add-flight confirmation screen, expose their view model as a public mutable field. Callers can assign it directly, which skips the rebind that setViewModel schedules. There is also no uniform way to inflate these bindings from a layout. Callers should only be able to read the view model, should have to go through setViewModel to change it, and should be able to inflate each binding from its layout in one call.

Today AddFlightConfirmBinding declares mViewModel as a public field beside the abstract setViewModel. Any caller can write the field directly, and that write does not mark the binding dirty. The comments in sibling classes such as WelroDexDetailBinding and FlightDetailBinding2 say this outright: assigning the field alone schedules nothing. I'm making the field protected so the implementing subclass can still store into it. I'm adding a public getViewModel so that read access remains. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_add_flight_confirm and a null binding component, which brings in the R, ViewGroup and LayoutInflater imports.

The same treatment goes to TabsBinding, TermsBaseBinding, WelroDexBinding, WelroDexDetailBinding, FlightDetailBinding2 and FlightScheduleBinding, and to the new FlightReservationCurrencyBinding, each with its own layout. Any code that still reads or writes the field directly probably breaks at compile time and needs to move to getViewModel or setViewModel, so I'll search for those uses. A test should check two things. First, inflate returns a binding for the right layout. Second, after setViewModel, getViewModel returns that same instance.